When a monitor opens a class that is running right now and has no bookings, the session dialog shows no tab and no page, so its details are missing. The dialog should still open on the class's information.

In SessionConflictFragment, the tab preselection loop walks the pages array and picks the first visible button. btReport only counts once session.end is in the past. For a session that is still running, with no other tab visible, nothing qualifies. The loop then ends with index equal to pages.length, and no tab is selected and no page view is shown. Making the report tab qualify earlier would change the normal preselection. A smaller fix is to fall back after the loop: when index reaches pages.length, select btReport and make infoAndReportPageView visible. The "no other tab is visible" case belongs in the existing comment. While in this file, I also want the request callbacks to call dialog.showProgressDialog(false) instead of the unqualified call, which probably targets the wrong instance.

The test should rewrite session 3 so it started a minute ago and ends in an hour, with no bookings. It then opens the schedule as the monitor, clicks the Body Pump slot and asserts that the conflict dialog's text contains "Body Pump".